When a customer picks the wallet on the pay screen and taps pay before their wallet balance has loaded, nothing should be charged. Once the balance shows, the same tap should pay from the wallet as usual. No test covers this timing today, so a regression that charges an unknown balance or blocks payment could slip through.

The existing PayFra tests open the screen against the stub server and let every request answer at once. So the balance is always known before any tap, and the early-tap case is never exercised. I want a test that holds the balance response back and taps during that window. Holding the lock on server.store() while opening the screen, clicking ll_qb and clicking btn_pay should do it. I expect the stub server to need that same lock to answer, but I still need to check this. It is simpler than adding a delay hook to the server, and it keeps the test deterministic without sleeps.

The order is seeded in mallorders_orders with status "1" and amount "20.00", and the wallet starts at "100.00". After the early tap, the balance must still read "100.00". Then I wait until tv_yve shows "100.00" and tap again. The test pins down two things: a next activity is started, and the balance drops to "80.00". That shows the first tap charged nothing and did not block the later payment. No production code should need to change for this.